Several test classes each have their own way of tapping a category card on the landing screen. Some lay out the grid at a fixed size and scan its visible children, others bind every adapter item. They should all tap a category the same dependable way, whatever the grid's size.

In this home-screen test, tapCategory measures the categories RecyclerView at an exact 1080 by 5000 and lays it out. It then scans only the children that got laid out, matches on the trimmed categoryName, clicks card_view and idles the main looper. This only works if the wanted category's card fits in that box. A card that does not get laid out produces "no category" even though the adapter holds it. AppointmentScreens.tapGrid has the same weakness, with measure(0, 0) and a 1000 by 4000 layout, and it matches with contains instead of equals. FeedbackTest.openCategory and RecordsTest.grid already avoid layout by creating and binding a view holder for each adapter position.

I'll move that adapter-binding approach into StandIn as a shared tapCategory helper. Every caller then uses it, and the local copies, plus the tapGrid static import, go away. Here the helper keeps the looper idle that it had. Callers that used contains now need exact labels. "Book Appointment", "Favourite Doctor" and "View Appointment" probably match exactly, but that needs a check. The existing tests, run against the full category list, should pin down that every label is still found.